The certificate guide that the analysis screen sends to a PC, or copies, gives different instructions from the one sent during sign-up. It has generic steps, no registration site address, no login ID and no link tied to the business. Users who open it from that screen are not told which account to log in with, so they may sign up again on the PC instead of logging in. Both places should send the same sign-up guide text, filled in with the business number and the right site for the test or production environment.

Today the guide text is built inline in SignUpActions.a() for index 0. It picks env as "test" unless l_2.a(...) on the view model's corpNumRaw value against "production" is true, in which case it uses "prod". Why that check reads corpNumRaw is unclear, and I leave it as it is. It then appends corpNum and env to a guide link, chooses the production or test site address by env, writes the login ID as "qb_" plus corpNum, adds the steps, and puts the result into a SEND intent. The analysis screen's buildGuideMessage ignores its argument and returns a fixed, generic text in different wording. The two guides differ because there are two separate texts.

I want one builder that both callers share. I'll lift the text-building part into a public static method on SignUpActions that takes corpNum and env and returns the string. a() will call it with the same values it computes now, so the sign-up message should not change. A second copy of the text on the analysis screen would drift again. Calling a() from the screen is not an option either, because it needs a context and an index, and it fires an intent rather than returning text. A pure static function also keeps the wording testable without Android plumbing.

On the analysis screen, buildGuideMessage should take the CashReceiptListViewModel it is given. It reads corpInfo and passes the corp number, or an empty string when corpInfo is null. It maps testServerState to "test" or "prod". The helper sends any env other than "prod" to the test site, so passing only those two strings keeps the site address and the link's env value in step. With an empty corp number the message still builds, though the ID shows as a bare "qb_". I should check that nothing else calls buildGuideMessage with the old Object signature.

The share-flow test currently only checks that the text contains "PC", and the old generic text passes that check too. It should instead assert that the shared text starts with the "[LanriLio] 세금계산서 발행 준비" header and the "1) PC에서 접속: " line. That pins down that the analysis screen sends the sign-up guide and not its own wording.